The voice-message player leaves things behind when playback ends. If a file cannot be prepared, playback fails silently and the caller never hears about it. After earpiece playback finishes, the phone stays in call audio mode with the speaker off. The proximity sensor also stays registered and audio focus is not given back. Releasing the player during playback keeps focus as well. Playing a new file can resume at a position saved from an earlier file. The player should report unplayable files as errors and always start a fresh play from the beginning. It should also return the audio mode, speaker, sensor and focus to normal when a file finishes or the player is released.

Right now a failed `prepare()` in the player only prints the stack trace and calls `releaseInternal(false)`. The listener gets nothing, so the caller waits for a result that never comes. I'll call `listener.onError(-1)` there. That follows the existing rule that -1 means a bad file, and the `PlaybackListener` doc widens to cover unplayable files. `play(File)` resets `retryCount` but not `lastPlayPosition`, so a stale offset from a previous file can carry over. A fresh play will zero it too.

The earpiece path is where most of the leaks are. `resetState()` flips the `speakerOn` flag back and drops the proximity wake lock, but never touches `audioManager`. The device stays off speakerphone and stays in call mode. I'll set speakerphone on and `MODE_NORMAL` there, guarding against a null `audioManager`. `onCompletion` currently only notifies the listener. I'll have it unregister the sensor listener and call `resetState()` first, so a finished file cleans up the way a stop does. In `releaseInternal`, the worker just nulls `focusListener`. That means focus is never abandoned, and later requests go out with a null listener. Calling `abandonAudioFocus()` instead gives focus back with the same listener it was requested with. I still need to check that `abandonAudioFocus` behaves when no focus was ever requested. `releaseInternal` also submits to `executor` without checking whether a full release has shut it down, so I'll recreate it when it is null, shut down or terminated.

Tests should check several things. The listener hears -1 when prepare throws. After earpiece playback ends, no sensor listeners remain, the mode is normal, speakerphone is on, and the abandoned focus listener is the same one that requested focus. A release during playback should abandon focus.